The create-account screen, like several other screens, loads its drawables and colours through the project's own compat ResourceHelper wrapper instead of the standard AndroidX support library. That duplicates what AndroidX already provides and keeps the app tied to a helper nobody wants to maintain. The register button should keep its current look for the disabled (empty email) and enabled states, with resources resolved through the standard library. Other screens are being moved off the same helper.

Today the fragment toggles the register button according to whether the trimmed email text is empty. In the empty branch it sets the corner_create_account_button_disabled background, the white_60alpha text colour and alpha 0.5. Otherwise it sets the corner_create_account_button background, the textColorButton text colour and alpha 1.0, and sets z to true. The drawable and the colour both come from ResourceHelper.DrawableLoader.getDrawable and ResourceHelper.ColorLoader.getColor. Each branch also keeps an unused local, obj or obj2, that reads ResourceHelper.lock. I want ContextCompat.getDrawable and ContextCompat.getColor in their place. They take the same (Context, resId) arguments, so the behaviour should stay the same and only the calls and the import change. I could add a local wrapper instead, but that would recreate the helper I'm trying to retire.

The obj and obj2 locals do nothing, but they read ResourceHelper.lock. Once the import is gone they have to point at something that compiles, so I'll have them reference ContextCompat.class rather than rework the surrounding code. The same swap is happening in other files, including ones that use load/get method names or the oddly named c3.a_2 accessors. Any remaining users of the old helper still need a look before the helper can go. A test should check that the button's background, text colour and alpha match the expected resources for both an empty and a non-empty email.